Taxi payment code imports the payment-method enum under a local alias, `PaymentMethod`, in the car selection view holder, the car list adapter and the call history view holder. Readers see a bare `PaymentMethod` and cannot tell it is the taxi-specific enum without checking the import. Searching for the real type name also misses these usages. The affected files should refer to the enum by its real name, `TaxiPaymentMethod`, everywhere. Behaviour must not change: the same payment-method branches, the same default method, and the same display rules.

Today `TaxiCarViewHolder` imports `com.dorletec.konamoney.enums.mas.TaxiPaymentMethod as PaymentMethod`. It then uses the alias in four places. It is the parameter type of `bindCar`. It is the subject of the `when (usePaymentMethod)` branches for `CREDIT_AUTO` (easy pay) and `KIS_AUTO` (external service payment). It appears in the `ON_SITE` check that hides the penalty layout and resets the saved penalty consent. The code works. The problem is only readability and searchability: `PaymentMethod` is a generic name and hides the fact that this is the taxi enum from the konamoney package.

The fix is to drop the alias and use `TaxiPaymentMethod` directly. Another option would be to keep the alias but rename it. That still leaves an indirection that a reader has to resolve through the import. A full-name reference is no longer than that alternative.

An import alias is file-scoped, so other files that use the same alias have to be cleaned up as well, for consistency. `TaxiCarListAdapter` declares its `paymentMethod` field, with default `KIS_AUTO`, and its `setPaymentMethod` parameter through the alias. `TaxiCallViewHolder` compares `data.paymentMethodEnum` against `KIS_AUTO` and `CREDIT_AUTO` through the alias to choose pay type 2. All three files need the same treatment together. The `bindCar` signature changes only textually. Its argument type is the same enum, so callers that pass the adapter's field are unaffected. Other callers elsewhere in the project probably use either the real name or their own alias, and that still needs a quick search. I also have to make sure nothing in these files declares or imports a different `PaymentMethod` that the alias was shadowing. Otherwise removing the alias could leave a reference that quietly resolves to the wrong type, instead of failing to compile.

No runtime behaviour changes, so compiling is the main check. If there are tests, they should fix the existing behaviour in place. `bindCar` with `CREDIT_AUTO` shows `layoutCardPoint` and the easy-pay product name, with a fallback to the easy pay string. `KIS_AUTO` takes the external-payment fare layout. `ON_SITE` hides `layoutPenalty`. The adapter's default payment method stays `KIS_AUTO`. In the history view holder, `KIS_AUTO` or `CREDIT_AUTO` with no unpaid flag and no penalty still gives pay type 2.